The unload-time picker dialog misbehaves in several ways. Near the end of the year, choosing an explicit date that falls in the next calendar year, such as a January date picked in December, returns a time stamped with the current year. When the dialog is opened with an existing time, the hour and minute wheels are not positioned from that time, and a date missing from the day list moves the day wheel to an invalid position. After a date change, the minute wheel's initial selection can fall outside the available minutes. The picker should return correct times and restore a given time reliably.

When an explicit day is selected, the string built for the callback always starts with `DateUtils.getYear()`. The day labels only carry month and day in "MM月dd日" form, so a label from early next year is stamped with this year and produces a time in the past. I compute the year from a `Calendar` instance instead. I parse the label at `dayWheel.currentSelectPos` with the same format and add one year when its month is earlier than the current month. I guard the lookup with `dayList.indices` so a bad position cannot throw. The comment there needs updating to match. This assumes the day list never reaches a full year ahead, which I think holds for an unload window. A test should pin a December "now" and check that a January label yields next year, while a later date in the same year stays unchanged.

In the restore path, the hour and minute come from `time` rather than from the calendar `it` being restored. So the wheels are probably positioned from the wrong value, and they should read `it`. The day index is `dayList.indexOf(...) - 2`, and a label that is not found turns into a negative position. I only call `setSelectedPosition` when `dayIndex` is non-negative, and otherwise leave the wheel where it is. The hour and minute lookups use the same `- 2` offset and I leave those alone.

In the minute branch, the list is rebuilt from `currentMinute` up to 59, but the selected index is `DateUtils.getCurrentMinute()`. For a large minute value that index can go past the end of the shorter list. I use `currentMinute` and fall back to 0 when it exceeds `minuteList.size - 1`, so `setData` always gets an index inside the list. Tests should cover a restored time whose day is missing from the list, and a minute late in the hour.